In landscape, a popup shown as a side panel with a head above and a bottom section under a list longer than the screen lets the list grow so tall that the bottom section ends up below the screen's edge, out of reach. The bottom section should stay inside the panel however many items the list has.

PopupDialog caps mPopupDialogRecyclerView, when it is a MaxHeightRecyclerView, at four fifths of the window height minus getOtherHeight(popupDialogStyle) converted from dp. The cap is set right after the recycler view is found. That is before the custom bottom layout is inflated and handed to the style through setCustomBottomLayout, and probably before the landscape container is settled. getOtherHeight reads those, so at that moment it sees too little around the list. The cap comes out too large, and in a landscape side panel the list overflows and pushes the bottom section off screen.

I will not add a separate measurement pass. I will move the same cap computation to just after setCustomBottomLayout and before initChildList. By then everything getOtherHeight depends on is known. The formula and its worked example stay the same, and only the timing changes. I should check that nothing between the old and new spots relies on the cap already being set.

The test should build the launcher activity with the "+land" qualifier and fill a PopupLayout with 20 items. It should use MATCH_PARENT height, a head and a bottom, and no title or foot. It then shows the popup at Gravity.RIGHT and checks that the custom bottom layout's bottom is no greater than its parent's height.